Text sizes in the app item view come from a resource-lookup helper on the host that the rest of the codebase is moving away from. Other views and activities already fetch dimensions, colours and drawables through the host's newer loading helpers. The title, subtitle and extra text in this item still go through the old dimension call. I want this item to read its text sizes from the same place as everything else. That keeps sizing consistent across screens and lets the old helper be retired.

Right now AppItemView builds three TextViews. The title, the subtitle and the extra line each set their size in COMPLEX_UNIT_PX from host.getDimension, using R.dimen.text_size_22_pt for the title and text_size_18_pt for the other two. Across the project, resource access is being unified. Older names such as getDimension, getDimensionPixelSize, getDimenPixelSizeById, getDimen, getResColor, getColorRes and dip2px are giving way to loadDimensionPixelSize, loadColor, loadDrawable and dpToPx. CommentItemView has already moved the same text_size_*_pt dimensions to loadDimensionPixelSize, and ForumGridItemView has too. This file is one of the remaining callers.

I'll route all three setTextSize calls through host.loadDimensionPixelSize and keep the same dimen resources. One subtle point: judging by its name, getDimension probably returns a float, while a pixel-size lookup probably returns a whole number. So a fractional pixel value could now round, which shifts text by at most a pixel. That matches what the other migrated views do, so the sizes stay consistent between lists. I'm leaving host.getColor and host.dpToPx alone. They aren't part of this rename in this file, and dpToPx already uses the newer name.

Other callers of the old dimension helper still need a look before it can be deleted. MarketUpdateDialog, for example, still calls getDimen for dlg_title_info_size. To check this change, I'd verify that each of the three views gets the pixel size resolved from its dimen resource. I'd also compare the rendered heights with CommentItemView rows on the same density.